The village union's book lives on the bell, but other features cannot get at it cleanly. Village trust is being added and has three needs. It must read a bell's book as stored, without catching it up or writing it back, and know whether the book has anything worth keeping. When a villager changes bells, it must know whether that move is settled. It must also ease a player's grievance at a bell by some points. Each of these must leave the rest of the grievance, such as ignored rallies and a boycott, untouched.

Today the union code reads a bell's book through `at`, which brings the state up to today. It writes through `save`, which stores the state only when a `BellBlockEntity` still stands at the position. Nothing lets another feature peek at the stored book without that catch-up, which may write. Nothing tells a villager move whether the union side is done, and nothing lowers a grievance short of rebuilding it by hand.

I'll add a read-only `kept` that goes straight to the `STATE` attachment on the bell entity. It returns null when no bell is there or the book is empty, and `keeps` is just a test on that. For `carry`, the book belongs to the bell: while the bell stands the book stays put, and a broken bell's book goes with its dropped item through `BellMemory`. So the union has nothing to move. The only thing to report is whether the former bell's chunk is loaded, so `VillageTrust.carry` can try again later. A missing source dimension counts as done, or the villager would retry forever. Moving the book itself would fight the way it already travels with the bell.

`soften` does nothing when the union is off or `points` is zero or less, and it leaves alone a player who has no grievance points. Otherwise it rebuilds the grievance with points clamped at zero and every other field copied, then saves. Tests should pin down that softening never goes below zero and keeps the boycott and ignored count. They should also check that `kept` returns null for an empty book or a missing bell, and that `carry` is false only while the former position is unloaded. Callers in the trust code and the debug commands still need wiring.